When a status image is saved or shared, the app asks the media scanner to index the file and then acts on it before the image has actually been written. If writing fails, for example because the bitmap is missing or compression fails, the error is only logged and the share still goes ahead on a missing or empty file. The image should be fully written before it is scanned or shared. A failed save should stop there and tell the user it failed.

Right now the method builds the target File, calls MediaScannerConnection.scanFile and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and only then opens a FileOutputStream and compresses the bitmap. So the scanner can index the file before it exists or while it is half written. Any exception, including the one a null bitmap causes, is caught and printed, and the code then continues into the pendingAction handling, so "share" runs on a bad file. The broadcast Uri also comes from Uri.parse(file.toString()). That gives a bare path with no file scheme, so the intent probably does not point where it should. The stream is also left open when compress throws.

I'll move the write to the top and put it in try-with-resources so the stream always closes. compress returns false when the PNG can't be written, and that return value is ignored today. I'll check it and turn false into an IOException so it takes the same path as a thrown error. On failure I'll show a short Toast and return early, so scanning, broadcasting and sharing are skipped. I'll build the broadcast Uri with Uri.fromFile. A test should cover three cases: a null bitmap, and compress returning false, both of which should leave the share step unreached, plus a normal save where the scan only happens after the file exists.